MiscUtils depends on supplier and flag types whose names say nothing. These are the interface k1_2 with its zza_2 method, and ka_2.d.zza().E(). Anyone reading it has to trace the calls to learn that it returns the current value of a long flag as an int. Give these types and members readable names so MiscUtils and its neighbours can be understood and maintained. Behaviour stays the same.

Today MiscUtils implements y6.k1_2, and its zza_2 override returns the result of ka_2.d.zza().E(), cast to int. The shape is a supplier: a no-argument method returning an Object. The chain reads a long-valued flag through a singleton held in field d. Since the other y6 and measurement types are getting descriptive names (AppUtils also moves from k1_2 to ValueSupplier), I name these consistently too. k1_2 becomes ValueSupplier with a get method. ka_2 becomes LongFlag, with INSTANCE in place of d, current() in place of zza(), and longValue() in place of E(). I considered leaving the obscure names in this one file and only commenting them. That would leave MiscUtils out of step with the renamed interface it must implement, so I rename the references instead.

The body must keep narrowing the long to int and boxing it exactly as before. Every other implementer and caller of k1_2.zza_2 and of ka_2's members probably needs updating in the same pass. Any remaining ones still need a look so the build holds. A test should check that get() returns the flag's current value truncated to int, matching what zza_2 returned.